The add-rule handler in SmsRulesItemContent copies the sender id and name into several throwaway local variables and uses a double-negated blank check. This makes a small piece of logic harder to read than it should be. I want it simplified so that its behaviour stays exactly the same.

Right now the handler reads senderId.value into enteredSenderId and tests it with a negated isBlank. Inside the branch it then reads senderId.value and senderName.value again into newSenderId and newSenderName before calling viewModel.addSmsRule. None of these locals is needed. The first one is not even the value that gets passed on, so a reader has to check whether the two reads can differ. I'll test senderId.value.isNotBlank() directly and pass senderId.value and senderName.value straight into addSmsRule.

The only ordering that matters is already covered by the existing comment: both values are read as arguments before the fields are reset to "". Inlining keeps that order. A blank or whitespace-only id still adds nothing and leaves both fields and the form untouched, and the name is still not checked. A test should check three things: a blank id adds no rule and keeps both texts; a valid id and name reach addSmsRule unchanged; and both fields are empty afterwards.